The social service cannot reach what it needs on the social agent. It wants to check whether social features are enabled, to hand the game's event handlers to the agent's event dispatcher, and to use the agent's database and network pieces. These are private inside the agent today, so the service and related code cannot build. Expose them without letting outside code change the feature state.

Inside SocialUiAgentImpl, featuresEnabled, socialEventProcessor, socialDb and socialNetwork are all private. The service code calls socialAgent.featuresEnabled and reaches socialAgent.socialEventProcessor.handlers, and none of that compiles against the current class. I also want the agent's other operations to be able to live in separate files. Those files name the agent by its role, SocialRepository, so I'll add an internal typealias to SocialUiAgentImpl rather than rename the class. The class name stays as it is for existing callers.

For featuresEnabled I'll make the getter public and keep the setter private. The flag is driven by the agent's own init and refresh logic, and an outside writer could put it out of step with what the backend allows. The dispatcher, database and network only need module visibility, so internal is enough, and they stay val. A compile check covers most of this. Beyond that, a test should confirm that the service's featuresEnabled check returns the "feature not supported" error while the flag is false. Other callers, such as the socialUiAgent accessor and the renamed activity launchers, still need a look to make sure they line up.